The toString methods in FraudTransaction and ComplexTransaction build their output in a local StringBuffer named "tmp". The name says nothing about what the variable holds and hurts readability. It should get a clearer name. The produced strings must stay exactly the same.

In FraudTransaction.toString, a StringBuffer called tmp starts with the class name and tmTransactionId. The method then chains the other fields, adds each message array as three slash-separated parts, and closes with a bracket. ComplexTransaction.toString uses the same pattern. It appends the tmTransaction text and, only when fraudTransaction is non-null, a newline followed by the fraud text. The name "tmp" is the only problem here. It reads like a throwaway value, but it is the string being built. I am renaming it to "buffer" in both classes so the two stay consistent.

This is a pure rename. I am not switching to StringBuilder or changing how anything is appended, so behaviour cannot drift. The null check on fraudTransaction and the loop over messages both stay as they are. A test can pin down that the exact output is unchanged, including the case where fraudTransaction is null.